Series tiles in the cinema browse view look up their details by the wrong identifier. The provider's series endpoint knows a series by its own series id, not by a TMDB id, so series details (plot, backdrop, release date) come back empty or wrong. Movie and series details should both be fetched from the account's own Xtream server using the ids that server understands.

Today `loadCinemaDetails` picks the stream id for a movie tile. For a series tile it passes `series.getTmdbId()` into the details request. The Xtream API's `get_series_info` expects the provider's series id. Many series have no TMDB id at all, or one that means nothing to the server, so the lookup fails or matches the wrong title. The fix is to pass `getSeriesId()` instead. I also want one place that turns an id plus a movie/series flag into a `DetailsResponse`. It calls `getVodInfo` or `getSeriesInfo` with the account's username and password and maps `info` to plot, backdrop and release date. `AppHelper` keeps the API and credentials under the unclear names `primary`, `dispatcher` and `client`, so the helper casts them. It blocks on `execute()`, so callers must run it on IO.

There are a few edge cases. The id arrives as `Any`, and a value that does not parse as an Int returns null rather than throwing. A missing body or a missing `info` also gives null. `backdropPath` is a list that may hold blank entries, so I take the first non-blank one. I am adding a small `CatalogStore` accessor and a `clearCatalog` wrapper around `deleteAccount` so an account's catalogue rows can be cleared. I still need to check where those get called. Tests should pin down four things: a series tile requests with its series id, movies still use the VOD call, a non-numeric id yields null, and blank backdrops are skipped.